Video titles across the app show the wrong text. The detail screen title, and the name handed to the episode-set screen, come from the cover field rather than the video's name. The detail screen should show and pass along the actual video name so users see correct titles.

The detail fragment fills titleView from video.coverUrl. When it navigates to the set screen via R.id.action_set, it also passes videoDetail?.coverUrl as "video_name". The property name says it is a cover URL, not a title, so the screen probably shows a URL or at least the wrong string. The same misuse appears everywhere a title is bound: list adapters, share posters, the player title, download task naming and feedback reports. So this is a consistent mix-up of one field, not a local slip. The fix is to read the model's videoName wherever a title is meant.

In this fragment that means both the bundle argument and the title text. I keep vodPic as the cover argument, since that is already the image field. The set screen receives "video_name" as before, only with the right value. A check should confirm that the title and the navigation argument equal the detail's videoName. A null videoDetail still passes null through the safe call, as it does today.